The data-access classes no longer agree on how to talk to the database helper and to QueryParams. Some call getDao, others lookupDao. Filters are added through notEqual/equalTo, whereEquals/whereNotEquals or put, and results are fetched through query2 or queryList, depending on who wrote the class. The poster speaker DAO is one of the stragglers. It should use the same helper lookup and the same equality and non-equality filter calls as the rest of the DAOs, so the codebase builds against one QueryParams API and new code has a single pattern to follow.

Today PosterSpeakerDao gets its ORMLite DAO in the constructor through getDbHelper().getDao(PosterData.class). Its list methods, buildQuery, listCities, listCountries, listOrganizations and listStates, each add two filters to the passed-in QueryParams. One excludes empty values in the relevant column through notEqual. The other scopes to the current event through equalTo on appEventID. Each method also selects columns, groups by the column, marks the query distinct and runs query2.

Other classes are being moved onto one vocabulary. PresenterDao goes from lookupDao to getTableDao, from whereEquals/whereNotEquals to addEquals/addNotEquals, and from queryList to query2. ScheduleUpdaterService goes from put to addEquals, and it calls getTableDao on the helper for NotesData. The new BoothDao is written with getTableDao from the start. The helper accessor and the QueryParams filter methods are evidently being settled on these names. That means this class's calls to getDao, notEqual and equalTo will either stop compiling or become the odd ones out. I'm not going to keep aliases in QueryParams or the helper. Aliases would preserve exactly the spread of synonyms that this cleanup exists to remove.

The edit here is a rename at each call site. getDao becomes getTableDao. notEqual becomes addNotEquals, and equalTo becomes addEquals, with the same column names and arguments. query2 is already the method this class uses, so the fetch stays as it is. The column selection, groupBy, distinct and the order of the calls are unchanged too. I need to be sure addEquals and addNotEquals mean the same comparisons as the methods they replace: equality, and inequality against the empty string. Otherwise the city, state, country and organization pickers could start listing blank entries or pull rows from other events. I should also check whether QueryParams combines repeated filters on one column the same way as before. These methods mutate a caller-supplied QueryParams, so a caller that reuses one instance across calls would accumulate conditions. That behaviour should stay the same, not be altered by this change.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes other DAOs, services and activities, the new booth search code, and any remaining put or queryList users. Otherwise the build breaks. I'll search the project for getDao(, lookupDao, notEqual, equalTo, whereEquals, whereNotEquals and params.put to be sure nothing is left. The saveSpeaker and other methods in this class probably go through the same dao field and need no change beyond the constructor.

For tests, I'd seed PosterData rows across two appEventIDs, with some empty presenter cities, states, countries, organizations and last names. Then I'd assert that each list method returns only non-empty, distinct values for the current conference's event. buildQuery should yield one presenter per last name and exclude blank last names. A compile-level check that no old QueryParams or helper method names remain would also confirm the sweep is complete.